There is no test that checks the building selector when more than one indoor building is in view. With the selector and building selector enabled and the camera between the mall and Harbour Tower, the building list should offer both buildings. Opening it and picking the tower should make the tower the current indoor building, shown on its "G" floor. Without a test, a regression in how buildings in the viewport are collected, or in how a selection is applied, would go unnoticed. I want an instrumented test that covers this full flow.

The test class already opens the map through IndoorMapTest.openMap(), drives the camera through getMapboxMap(), and waits with idleUntil. It also has a MALL constant for the mall's building id. None of the existing tests exercise the building list. I plan to turn on setSelectorEnabled and setBuildingSelectorEnabled through getBramerelUiSettings(). Then I move the camera with the Mapbox CameraUpdateFactory to a point between the two buildings at zoom 16, so that both fall near the middle of the view. After that I wait until the ListView with id building_lv has an adapter count of 2. I wait instead of asserting right away because the list is probably filled asynchronously after the camera goes idle.

Next I click building_btn and check that the list becomes VISIBLE. The order of the adapter items is probably not guaranteed, so I don't hardcode a position for the tower. I cast item 0 to IndoorBuilding, and if its id is MALL the tower is at position 1, otherwise at position 0. I trigger the choice with performItemClick, using a view from getView. This goes through the list's real click listener rather than calling a map API directly, which is the point of testing the selector.

After the click, the switch probably happens asynchronously too. So I wait until getCurrentIndoorBuilding() no longer returns the mall, and only then assert. The test should pin down that the new building's getNameEn() is "Harbour Tower" and that getCurrentFloor() is "G", which confirms that picking a building also puts it on its ground floor. The test needs new imports for ListView and IndoorBuilding. Any other change to production code, for example if the list does not behave this way yet, still needs to be checked.